Several hand-written entry points, the reader's clickable menu label among them, call their stored composable content by casting it to a function type on the spot. Each site does this its own way. All of them should turn stored content into a callable the same way, through one shared path, so that any later fix to that step reaches every caller.

Right now `ClickableLabel` builds a `ClickableLabelArgs` from its parameters. When bit 8 of `defaults` is set, the label becomes null. It then casts `clickableLabelContent` straight to `(ClickableLabelArgs, Composer, Int) -> Unit` and invokes it with the composer and 0. The same raw unchecked cast is repeated in the surface, icon, divider, progress, image, lazy column, sheet and popup wrappers. The conversion step is therefore copied everywhere. If it ever needs to do more than a bare cast, probably in how a stored lambda is unwrapped or restarted, every site would need the same edit.

I route this call through `restartArg` from the `selection` package, typed with the same function shape, and import it here. I don't inline new logic at this site. The argument building, the `defaults` handling and the `changed` value of 0 stay as they are, and I leave the `@Suppress` annotation in place. A test should check that `ClickableLabel` still renders with the default label nulled when bit 8 is set, and that the content receives the args unchanged.